In JavaToC, the ctrlJava2c wrapper uses the misspelled parameter names contoalBuf and contoalLen, and pushJava2c keeps a needless temporary before returning. Clean up these pass-through wrappers so they read clearly, with no change in behaviour or signatures callers depend on.

Both methods are thin static wrappers that forward their arguments straight to IVIEWSAVAPIs. pushJava2c stores the returned int array in iRet and then returns it, which adds nothing, so I return the call's result directly. ctrlJava2c names its buffer and length contoalBuf and contoalLen, which looks like a typo for "control" and matches the Javadoc's wording about buffers and length. I rename them to controlBuf and controlLen. Java parameter names are not part of the method signature, so callers compile and behave exactly as before. The types, order, and forwarding stay identical.

I don't touch the IVIEWSAVAPIs side. If those methods are native, their parameter names don't matter either. The same misspelling may appear in other files, and that probably needs a look, but this file's wrappers are independent of it. No new test is really needed. An existing call-through test, or simply compiling, confirms that the arguments still reach IVIEWSAVAPIs unchanged.